Several visibility comments still explain raw numbers, such as "0 is View.VISIBLE" and "8 is View.GONE", yet the calls beside them already pass the named constants. These leftover glosses are noise and imply magic numbers that no longer exist. The comments should describe only the behaviour that matters.

In the comment adapter's -1548923574 branch, avatarView.setVisibility(View.VISIBLE) sits under a comment that opens by translating 0 and 8 into VISIBLE and GONE. The call already names its constant, so that part of the comment refers to literals the code no longer contains. The useful part is the second idea: the image avatar and the text initial are toggled in opposite directions so only one shows per item. I keep that and drop only the numeric gloss, leaving "The image avatar and the text initial" to run into the existing second line.

The same stale phrasing shows up in other files: SettingActivity, NoticeAdapter, VodDetailUrlAdapter, VodDetailOtherUrlAdapter and SearchActivity. Those get the same cleanup, and where a comment says nothing beyond the mapping it can go entirely. Nothing executable changes, so the behaviour is identical and there is nothing for a test to pin down. I only need to check that the shortened comments still read as complete sentences.